Several helper APIs are called by different names in different screens. The same text-setting operation goes by setDigitText in one place and setTextValue in another, and recording the current screen has its own name too. The JIS number input screen needs to follow the unified naming the rest of the app is adopting, so that the helpers read the same everywhere and keep compiling.

This activity writes each digit cell through Toaster.setDigitText. It does so when a digit button advances the cursor (only while cursor is below 12) and when delete clears the cell before the cursor. In onResume it records itself with AppState.getInstance().setActivity(ActivityId.ACTV_JISNUM_INPUT). Across the project these helpers are being folded into common names. The snapshot screens already move from Toaster.setTextValue to Toaster.setText, and other AppState accessors are being renamed. Once the old names are gone, this screen will no longer compile unless it follows.

I'm only swapping names here: setDigitText becomes Toaster.setText and setActivity becomes setCurrentScreen. I'm not adding a local wrapper or keeping the old name as an alias, because that would bring back the split naming. The cursor bounds, the updateButtons and highlightDigit calls, and the delete behaviour at cursor 0 all stay the same. I still need to check that Toaster.setText accepts the digit view type and a String, and that it behaves like setDigitText did, including for an empty string. A test should type twelve digits, delete back to zero, and confirm the cell contents and the OK button state.